Pull-to-refresh on screens that use the LoadMoreHost helper is wired through an unclear method name, `Oooo0o`, with a handler that takes a `RefreshEvent`. It should go through SmartRefreshLayout's public refresh-listener API, so that refreshing reliably reloads data and the code is readable.

Right now `bindRefresh` takes the host's `SmartRefreshLayout` and, when it is non-null, registers a lambda through `Oooo0o`. The lambda forwards to `onRefreshHandled`, which takes a `RefreshEvent` and calls `loadData(false, true)`. The name `Oooo0o` is unclear, and so is how it relates to SmartRefreshLayout's documented API. `RefreshEvent` does not obviously match the parameter type the library passes to its refresh callback. I want the registration to use `setOnRefreshListener`, the public entry point for this.

The listener there receives a `RefreshLayout`, from the `com.scwang.smart.refresh.layout.api` package. So `onRefreshHandled` should take that type, and the file needs that import. The body ignores its argument, so the type change does not affect behaviour: refresh still triggers `loadData(false, true)`, and the null check on the refresher stays in place. Other callers of `onRefreshHandled` that pass a `RefreshEvent` probably exist elsewhere and need checking. A test should confirm that triggering a refresh calls `loadData` with `false, true`, and that a null refresher is skipped without error.